The per-skyId request counting in the A2M signal filter drops requests when several arrive at once for the same skyId, so the counts are too low. The filter's scheduled executor also keeps running after the application context shuts down. Counts should be exact under concurrency, and shutdown should be clean.

Today, when `userRequestCount.get(skyId)` returns null, each caller builds a new `SkyIdCountVo` and does a plain `put`. Two concurrent first requests can both see null, and the second put replaces the first entry along with its increment. After that, `count.setCount(count.getCount()+1)` is a read-modify-write on a shared object, so parallel requests lose updates. I'll switch to `putIfAbsent` and adopt whichever instance won, then guard the increment by synchronizing on that `SkyIdCountVo`. I'm not converting the value to an atomic counter, because the rest of the code works through the existing getter and setter. The periodic task that reads or resets counts still needs a look, to check that it takes the same monitor. If it doesn't, its view can still be stale. `putIfAbsent` is also only atomic if the map is a concurrent one, so the map's declared type needs checking too.

Separately, the `executorService` started in the `@PostConstruct` method is never stopped. I'll add a `@PreDestroy` method that calls `shutdownNow()` so the context closes without leaving a scheduler thread behind. A test should fire many concurrent requests with one skyId and assert the final count equals the number sent. It should also check that the executor reports shut down after destroy.